Two local variables in the admin division tree list plugin have misleading names. In the delete check, the array that is called `parentIds` actually holds the child divisions whose parent is one of the selected rows. In the cache read, the string that is called `referencedId` is really a serialized set of ids. Rename both so they say what they hold. Behavior must stay exactly the same.

When not every selected row can be deleted, the code builds a filter with `parent in selectedIds` and loads `BD_ADMINDIVISION` records with only the `parent` field. Each record it gets back is a child of a selected division, not a parent id. The loop then reads `getDynamicObject("parent")` from each one to find which selected division has children and adds that division's number to the joiner. The name `parentIds` suggests the array holds the parents themselves, which makes the loop hard to follow, so I'll call it `childDivisions`. In the later block, the value read from `pageCache` under the login IP, user id and `IS_DELETED_FLAG` key is JSON that gets parsed into a `Set<String>` assigned to `refSet`. Calling it `referencedId` hides that it is a whole serialized set, so `refSetString` reads better next to `refSet`.

These are pure local renames inside their own methods. No field, cache key or public signature changes, so nothing else should need to change. I only have to make sure every use inside each scope is renamed, meaning the loop bound and the indexed access for the array, and the `isNotEmpty` check and the `parseObject` argument for the string. The code should compile and behave the same. No new test is needed beyond any existing coverage of the delete validation, which should still pass unchanged.